The cacheImageFromUrl helper in JsonResponseParser names its URL parameter ImageUrl. That capital first letter breaks Java naming conventions and makes a local read like a type or constant, and its own doc comment uses the same spelling. The parameter should follow ordinary lowerCamelCase in both the signature and the comment. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

Right now cacheImageFromUrl takes a parameter called ImageUrl and uses it in three places: the TextUtils.isEmpty guard, the URL constructor, and the lower-cased ".png" suffix check that picks PNG or JPEG compression. The Javadoc also says ImageUrl. A capitalised local looks like a class reference in Java, which is the whole reason for the change. I rename it to imageUrl everywhere in the method and in the doc comment. A private helper's parameter name is invisible to callers, so no call sites need to change. I'm doing the same kind of cleanup on changeFilter in VaryingFilterDrawer, where the terse ol becomes oldFilter; its log string keeps the "ol=" label.

I leave the method's behaviour alone on purpose. That includes the output file being opened before the download, which can leave an empty or partial file, and the extension check, under which "a.png?x=1" is saved as JPEG. Fixing either would mix a functional change into a rename. No new test is needed. The existing build compiling cleanly, plus any current caching tests still passing, is enough to confirm that nothing except the name changed.